While a user's house number is still under review, screens that need a confirmed house can be opened anyway, and nothing says why. Those entry points should be blocked with a message telling the user the house number is under review and to wait.

AppUtils holds general helpers such as activityIsAlive, but it has no way to tell whether the current user's house is still being reviewed. OwnerAssetBean carries only the community and roomId, so the review state never reaches the client. I add an int isExamine field with its getter, documented as 0 under review, 1 passed and 2 refused. I then add one shared static check in AppUtils. It reads DataConstants.getCurrentUser().getOwnerAsset(), shows a toast and returns true only when the asset exists, roomId is non-empty and isExamine is 0. Callers can then return early with a single line instead of each screen copying the same logic.

There are edge cases. A null asset or an empty roomId means there is no house bound at all, which is not the same as pending review, so those cases return false. An int field defaults to 0. A user with a room whose payload lacks isExamine would therefore read as under review, and the response format still needs a look. I am probably also assuming getCurrentUser() is never null. The callers still need to be wired in. Tests should cover null asset, empty roomId, and isExamine values 0, 1 and 2.